Call sites that fetch a user attention list pass bare integers as the list type: 1 for the accounts the logged-in user follows and 2 for a user's fans. The meaning is easy to misread and to get wrong. Each call site should name the list type it wants, with no change in behaviour.

In this activity, both the unfollow path and the follow path fetch the logged-in user's attention list through WallpaperListManager.getUserAttentionList, passing 1 along with the suid and utoken. If the list is empty they fill it from cache, then apply the removal or addition on top. Nothing here says that the 1 means "users I follow". The fans fragment uses 2 for the fans list, and its comments have to spell out what the numbers mean. If one site passed the wrong number, it would quietly update a different list.

I am replacing the literal with named constants on UserAttentionList, TYPE_USER_ATTENTION and TYPE_USER_FANS. The numeric values must stay 1 and 2, because the manager probably keys lists and caches by type, and the event type checks compare against it. I am not using an enum, because that would change the manager's signature and whatever storage uses the type. Every caller has to switch at once: the attention and fans fragments, the contribution adapter, and this activity. A test should check that the constants equal 1 and 2, and that follow and unfollow still update the same cached list that the attention fragment reads.